The current-user presenter still imports ToastUtil and HttpCallback from old library packages (lib.base.toast, lib.http.callback), so it no longer lines up with the shared UI and networking code the rest of the app now uses. It should move to the consolidated packages, with failure still shown only as a toast message.

Right now UserCurrPresenter builds a UserCurrReq from the model and enqueues it with an anonymous HttpCallback<UserCurrResp>. In that callback, onFailure(String msg) only toasts the message and leaves the view as it was. Both ToastUtil and HttpCallback come from the lib.* packages. Other presenters and dialogs are being pointed at app.common.ui.util.ToastUtil and app.newsfeed.api.callback.HttpCallback, so this class has to follow or it ends up on a different callback type.

The new HttpCallback names its failure hook onError rather than onFailure. So, besides the imports, I rename the override. It keeps the @Override annotation, so the compiler will reject a wrong name. Keeping a thin adapter with the old name would hide the split instead of ending it. The failure behaviour stays the same: toast msg, touch nothing else. The success path needs a look too, to confirm its signature matches the new callback. A test should check that an error shows exactly the server message and leaves the view state unchanged.